The view-binding classes and adapter items look up child views through `R.ViewIds` instead of the standard `R.id` resource class, so the lookups don't line up with the ids Android generates. References should resolve against `R.id` everywhere so the project builds and binds views consistently.

Right now `ItemFsExpressCompanyBinding.bind` assigns `id` from `R.ViewIds.cvCheck`, `R.ViewIds.ivCompany` and `R.ViewIds.tvCompanyName` before each `findChildViewById`. Sibling bindings and Kotlin items such as `RefundReasonItem` and `OrderCouponItem` do the same, the Kotlin ones through an `import com.dalvezo.shop.R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, so `ViewIds` is an odd name. The straightforward fix is to point every reference at `R.id`. I don't want to keep an alias class for `ViewIds`, because that would only hide the mismatch.

Only the class qualifier changes. The id names, the order of the lookups and the `missingId` break behaviour stay the same. The Kotlin files also need the `ViewIds` import dropped so they can use `R.id` directly. After that I'll search the project for any leftover `ViewIds` references. A build plus inflating each layout should confirm that every binding finds its views without throwing on a missing id.